After buying an item in the dressing room, the next purchase is still checked against the coin balance from before the first purchase. A user can buy hair costing 80 with only 40 coins left. The affordability check must use the balance as it stands after each exchange.

When the dressing room data comes back, the observer calls showCoin(it.coins), which updates tvUserCoin, and then goes on to the clothes-id handling. The check that decides whether the next exchange is affordable probably reads the balance through getCoins, and that value seems to come from storage under "key_coins". The observer only refreshes the label, so the stored value stays at the old, higher amount. The test pins this down: after buying the shirt, the label shows 100 minus its price, and hair item 8 at 80 must then be refused.

My fix is to write it.coins with SpUtils.put("key_coins", it.coins) next to showCoin, so the label and the stored value change together. I still need to confirm that getCoins reads that same key. I prefer this to making the check parse the TextView, because it keeps one source of truth. The test should switch to the hair tab and tap exchange on item 8. It should then find a DressingRoomTipsCommonAlert showing and confirm that the server does not record item 8 as owned.